When a successful comment-load reply has no "data" object, or "data" has no outer "get_comment" object, the comment handler crashes with a null pointer error. Such a reply should be treated like one with no comment block: hide the load-more footer and, on page 0, clear the list and show the empty view.

Right now, once isSuccess passes, CommentLoadHandler chains optJSONObject("data"), then optJSONObject("get_comment"), then optJSONObject("get_comment") again. optJSONObject returns null when a key is missing. Only the innermost result is checked against null, so a missing "data" or a missing outer "get_comment" causes a NullPointerException before the looks == null branch ever runs. That branch already handles "no comments" correctly: it hides the load-more footer, and only on page 0 does it clear the list and show the empty view.

I'll split the chain into separate steps: data, then outer, then looks. Each step yields null if the step before it was null. Every missing level then reaches the existing looks == null path, and I don't need to copy that logic. Tests should feed in a reply with no "data", a reply with "data" but no outer "get_comment", and a reply with only the inner block missing. Each should run without crashing. On page 0 the list should be cleared and the empty view shown. On later pages the items already loaded should stay.